When a client joins a server, the config sync rebuilds recipe managers such as assembler, cyclotron, replicator and sannarium enricher. It leaves the centrifuge and smelter recipe lists empty on the client. Those lists should be filled from the server's synced config, so clients see the same centrifuge and smelter recipes as the server.

The handler in MessageConfigSync rebuilds the client's recipe managers from the synced config. It calls build on the cyclotron, matter replicator and sannarium enricher managers, and probably others earlier in the method, before it loads the advanced replicator patterns. The centrifuge and smelter managers are never rebuilt. A client whose lists start empty therefore keeps them empty. The fix is to call build on getRecipeManagerCentrifuge with getCentrifugeRecipes() and on getRecipeManagerSmelter with getSmelter(), next to the existing calls. I keep the same pattern rather than adding a generic loop over managers, because each manager takes a different config accessor. The smelter accessor is named getSmelter, not getSmelterRecipes, so I still need to check what it returns.

The test in MessageConfigSyncTest already clears the assembler recipes to mimic an empty client and then asserts they are filled after the sync. I extend it to also clear the centrifuge and smelter lists before the sync and to assert both are non-empty afterwards. That pins down that these two managers are now part of the sync.